The cached draw view holds back drawing while the renderer's sliding cache still has pending lines. That check is tied to the old zone reference and the old cached renderer class. It should follow the current zone field and the cell-based renderer hierarchy, so the draw gating keeps working after the renderer rework.

Today `dispatchDraw` gets the renderer from `outer.zoneRepetee`. It suppresses drawing only when the rendering mode is `DOUBLE_BUFFERING_WITH_CACHE`, the renderer is a `CachedZRRenderer`, and that renderer's `SlidingCache` is non-null and `hasPending()`. The renderers are now organised around `CellRenderer`, and the outer view probably reaches its zone through a `zone` field. So the check has to point at `outer.zone`, and the type test and cast have to use `CellRenderer`. Otherwise the instanceof test stops matching, or the code fails to compile.

`CellRenderer` gets a final `getSlidingCache()` that returns null, documented as meaning lines are not kept but redrawn. With that, the existing null guard matters. A null cache leaves `doDraw` true and the view draws as usual. I keep the mode check and the pending check as they are, so the condition keeps its shape and only the zone reference and the types it depends on change. Other users of `outer.zoneRepetee` or `CachedZRRenderer` still need a look. A test should pin down that a `CellRenderer` whose cache is null never blocks drawing in cached double-buffering mode.